When a refresh of the shared list comes back with an empty follow list, the rows from the previous load stay on screen and the empty view never appears. A refresh that finds nothing should clear the old rows and show the empty state, so the screen matches the server.

In `firstViewBack`, a non-null, zero-size follow list never touches the adapter. It only checks `analyzeAdapter.getItemCount()`. If rows are still shown, it hides `rl_nodata` and sets no-more-data. Otherwise it takes the empty-view path. That is right for a later page. But on page 1 (a pull-to-refresh) the stale rows keep the count above zero, so an emptied list looks like "end of list" with old data still visible.

For the fix, I call `setNewData` with the empty list when `page == 1`, before that count check. After that the existing check does the rest: with a count of zero, the empty view shows and no-more-data is not set. I keep the same `if` and do not rewrite it as an else-if, as some other screens do, because this callback's count branch also handles the empty view. Null data or a null list still go to the else branch, unchanged. The same correction goes into the other list screens, and the doc comment needs updating. Tests should cover three cases: refreshing to empty after rows clears them and shows the empty view; an empty later page keeps the rows and sets no-more-data; and an empty first load shows the empty view.